The BLIK payment dialog's view model no longer fits the rest of the app. The dialog fragment is now a Hilt entry point and gets its view model through the standard `viewModels()` delegate, but the view model cannot be created that way. It is also still written against older order, payment and validation models that the domain layer has moved away from. The view model should be built by Hilt and use the current models. A BLIK code or one-click BLIK payment should still submit, poll the order until the bank answers, and report success or rejection as it does today.

Today `BlikPaymentDialogViewModel` is a plain class with a constructor taking `SavedStateHandle`, the repositories, managers and providers. The new `BlikPaymentDialogFragment` is `@AndroidEntryPoint` and uses `by viewModels()`, so nothing can build this class unless Hilt knows how to. I mark it `@HiltViewModel` and put `@Inject` on the constructor. I keep `SavedStateHandle` as a parameter because Hilt supplies it directly. The other dependencies probably already have bindings, but I should confirm each one, especially `dispatcherProvider` and `urlProvider`.

The larger part is the model drift. Polling still calls `orderRepository.observeOrder(retryTime = …)` and matches `Success`/`Failure` from the teldato `Result`. The repository now offers `getOrderStatusFlow(checkDelayMillis = 15000, orderUuid)` instead, and it emits `Resource`. That means a third case, `Resource.Loading`, which I simply ignore. The order now carries `paymentStatus` of type `OrderPaymentStatus` and `uuid`, not `status` and `orderUuid`. The old mapping sent `PAYMENT_SUCCEEDED` to the success event and both `PAYMENT_FAILED` and `PAYMENT_AUTHORIZED` to the rejected screen. In the new enum, success is `COMPLETED`, and `REJECTED` and `CANCELED` are the terminal failures. Both failures go to `showPaymentRejectedError()` plus `blikPaymentFailedEvent.call()`. A `Resource.Error` keeps using `showPaymentRejectedError(true)` so the log still tells an API failure apart from a rejection. A null `paymentStatus` still falls through the `let`, so polling simply continues.

`submitPayment` still returns the teldato `Result`, so its `Success`/`Failure` branches and their imports stay. Only the inputs change. `PayUPaymentMethod` now takes `paymentType`, and I pass `paymentValue = null` explicitly, since it looks like a required parameter with no default. The one-click registration flag in `BlikData` is now called `register`. It must stay true only when `isOneClickBlikEnabled && userManager.isLoggedIn()`. The submitted order type is now `SubmitOrderResponse`, which I alias to the existing name so the view model's signatures don't churn. Its id is `uuid`, which affects both submit paths and the resume check that restarts polling on the confirmation screens.

Smaller renames follow. `FieldErrorResult` exposes `fieldErrors`. `State.Invalid` takes `errorMessageResId`. `BlikPaymentSelector` takes `tokenType`. The input state no longer has `isValid()`, so the confirm-button rule checks `is State.Valid` instead, with the same grouping around the progress flag and the one-click case. The chosen method's `blikTokens` no longer comes typed as `BlikToken`, so I narrow it with `filterIsInstance<BlikToken>()` before expanding each bank reference into its own selector. Any entry that isn't a `BlikToken` is silently dropped. That seems acceptable for building a bank list, but the source type still needs a look.

I considered writing an adapter that maps the new `Resource` and models back to the old shapes so the body could stay untouched. I'm not doing that: the fragment and item view models already speak the new names, and a translation layer would only hide the mismatch. Alongside this, the other call sites of `observeOrder`, `OrderStatusType` and the old `BlikData` argument probably need the same treatment and should be searched for.

A test with a fake order repository should pin the polling mapping. Loading followed by Success(`COMPLETED`) posts the order's `uuid` to `blikPaymentSucceedEvent`. `REJECTED` and `CANCELED` each fire the failed event and the rejected screen. Error takes the API-error path. Further tests should check that `register` is true only when one-click is enabled and the user is logged in. They should also check that a token with two bank references yields two selectors sharing one token value, and that a `State.Valid` input enables the confirm button when nothing is in progress.